On the admin broadcast screen, changing filters quickly or pulling to refresh several times can leave the wrong recipient count on screen. An older count request that finishes late overwrites the number for the current filters. The same happens with the send history when the channel changes: an earlier history load can land after a newer one. Admins then see a count or history that doesn't match what they've selected, which matters right before a broadcast goes out. Only the most recent request should decide what the screen shows.

Today refreshCount launches a fresh coroutine on lifecycleScope every time it runs. It reads the filters, calls getRecipientsCount and writes recipientCountText when the response comes back, or writes "—" on an exception. Nothing ties a response to the call that started it, so whichever request finishes last wins, even if it was started first. loadHistory has the same race: each call starts an independent coroutine that branches on currentChannel and fills the history view, and an old load can overwrite a newer one.

For the count I keep every request running and add a sequence counter, countRequestSeq. Each call captures its own value when it starts, and it touches the text only if that value is still the latest, after the response arrives and again in the catch. I don't cancel here because the finally block is the only place the pull-to-refresh spinner stops. Cancelling the coroutine would still run finally, but a stale request that returns early must also let finally run, so the spinner logic stays as it is. Two details matter. The stale check comes after the await, before any check on isSuccessful. And the existing behaviour stays: an unsuccessful response leaves the old text in place.

For history, I hold the Job in historyJob and cancel it before launching a new one. The superseded load has no side effect worth keeping, and cancelling also stops its network call. A cancellation exception will reach the catch there; I still need to check that the catch doesn't show an error for it.

A test should fire two count requests where the first resolves last and assert that the text reflects the second, including when the first throws. It should also check that switching channels mid-load shows only the newest channel's history.